The goods-detail activities, including the VIP "me" goods screen, talk over RxBus using bare integer codes: 13 for the top bar's alpha, 16 to open the spec dialog, and 17 to announce the chosen spec name. These magic numbers are copied across several activities and have no names. That makes typos or collisions easy and hard to notice, and the intent is hard to read. The RxBus codes should be referenced through named, shared definitions so every screen agrees on them. Runtime behaviour should not change.

Right now MeGoodsInfoVipActivity subscribes with RxBus.getDefault().toObservable(13, Float.class) and applies the Float as the top bar alpha on the main thread. It subscribes to code 16 with a String to open the spec dialog once details are loaded. In the spec dialog's onBuy it posts the spec name on code 17 before the login check. The same literals appear in GoodsInfoActivity, FlashGoodsInfoActivity, MeGoodsInfoActivity and WaitGoodsInfoActivity. GoodsInfoActivity also posts 17 from onAddCar. Other code probably posts 13 and 16 too, likely in the detail fragments.

I'll put named constants in a RxCodeConstants class next to RxBus in the rx package: GOODS for the alpha channel, SPEC_START for opening the spec dialog, and SPEC_NAME for the selected spec. Each constant must keep its current integer value. Subscribers and posters must still match, including any sender I don't touch in this pass. I prefer one shared constants holder over private constants in each activity, because the whole point is that every sender and receiver uses a single definition. An enum would mean changing RxBus's int-based API, and that is more than I need.

Every file that posts or listens on 13, 16 or 17 has to move to the constants. That means these activities, plus the fragments or other senders, which still need a look. The explanatory comments that mention "event 13", "event 16" and "event 17" can stay, since the numbers still hold. A test should check that GOODS, SPEC_START and SPEC_NAME equal 13, 16 and 17. It should also check that a Float posted on GOODS still reaches the alpha subscriber.